CustomSlider carries naming clutter that makes it harder to read than it needs to be. It keeps a `root` field that only ever points back to the view itself, reads `index` through that self-reference, and names its number label with an underscore-prefixed `_tbNumber` that does not follow the Java naming used elsewhere. The same kind of cleanup is happening in neighbouring views and activities. The slider should behave exactly as before: the same number display, the same starting value, and the same callbacks with the same index. It should just read cleanly.

Right now `prepareLayout` stores `this.root = this` and never uses `root` except to read `index`. That happens in the change listener as `this.root.index` and in the okay button handler as `root.index`. Both lambdas are created inside an instance method, so they can already reach `index` directly, and it resolves to the same field. Inside the change listener, `this` still means the CustomSlider, because lambdas do not rebind it. So the extra field adds nothing. It only suggests to a reader that there might be some other root involved. I'm dropping the field and reading `index` directly. Either way, the lambdas read it when they run, not when they are created, so a later `setIndex` is still picked up.

The label `_tbNumber` becomes `numberText`. The old name looks like Hungarian notation with an underscore, and the sibling cleanups already move to camelCase names like `titleText` and `descriptionText`. I'm renaming every use: the `findViewById` lookup, the `setText`/`invalidate` pair in the listener, and the initial "50". The field is private, so the rename stays inside this class. I'm leaving the `(int) (value + 1) * 5` arithmetic and its comment untouched. It is not part of this cleanup.

Nothing outward-facing should change. A quick check should pin that down. After `setIndex`, moving a slider should still call `onValueChange` with that index, tapping okay should still send `onOkayClicked` with the same index and the view, and the label should still show 50 at value 9.